The seller shop test only checks that the grid grows from 10 to 12 items after scrolling and that "Leather Belt 11" shows up. It never checks what the second page actually holds. If the next page repeated earlier products instead of continuing the list, the test would still pass. The test should prove that the second page follows on from the first without duplicates.

Right now the test scrolls the grid by 300 until texts(shop) contains "Leather Belt 11", then asserts the adapter has 12 items. That check is weak. A next-page request that ignored the offset could still add rows, and the label check only looks at whatever happens to be on screen. I'll wait on the adapter count reaching 12 instead, since that is the real signal that the page arrived. Then I'll measure and lay out the grid at 1080 by 20000 so every row gets bound at once, and read the texts with ShopTestSupport.visibleTexts(grid).

From that list I assert two things. "Leather Belt 10" and "Leather Belt 11" are both present, and "Leather Card Wallet", which probably belongs to the first page, appears exactly once, counted with Collections.frequency. A repeated first page would then fail the test. Each assertion prints the list so a failure is easy to read. I need to import Collections. The forced layout height is a guess that should fit twelve tiles.